In PayAct, the mobile Q-coin payment callback declares a local variable with the same name as the class field mOderNum, and showResultPage has a parameter with that name too. Reading the success path means working out which one is meant each time, and a small edit could easily store or pass the wrong value. The names should make local and field plainly distinct while the payment flow behaves exactly as before.

In the callback that handles the Q-coin payment response, a local String called mOderNum is filled from the "mer_trade_code" of the "record" object in the JSON. On a "0000" result it is copied into the field with PayAct.this.mOderNum = mOderNum, and then PayAct.this.mOderNum is passed to showResultPage. That method's own parameter is also named mOderNum, which hides the field, and it puts the value into the intent as "pay_order_id". The code works, but only because the explicit PayAct.this qualifier is there. Anyone who drops it, or edits showResultPage expecting to read the field, gets a silent bug.

I'll rename the local to orderNum and the showResultPage parameter to orderNum as well. With no shadowing, the assignment can be written simply as mOderNum = orderNum. I'm keeping the field name mOderNum even though it is oddly spelled, because it is probably used elsewhere in the class and renaming it would widen the change. The call to showResultPage can keep passing PayAct.this.mOderNum, which still means the field. Behaviour should not change. The field is set only on "0000", and the same order number reaches "pay_order_id". When parsing throws, orderNum stays null just as the old local did. A test only needs to check that a "0000" response still sets the field and the intent extra to the mer_trade_code value.